The drive-up pickup flow nested under DugPickupFlowDestination is built by a catch-all SignUpNavGraphBuilder picked by a bare numeric variant (5). The same class also serves unrelated roles elsewhere, such as a submit action in the auth buttons. I want the pickup graph built by a clearly named builder of its own, so the flow's screens are easy to find and change on their own.

Right now GraphRegistrar nests DugPickupFlowDestination with DugArriveDestination.INSTANCE as its start destination. It passes SignUpNavGraphBuilder(5, onNavigate) as the builder, so which screens the flow holds depends on a magic variant number inside a shared class. AuthButtonsKt uses that same class with variant 3 as a submit callback, which shows it is overloaded. I'll give the pickup flow a dedicated builder, DugPickupGraph(onNavigate), a (NavGraphBuilder) -> Unit that registers the arrive, parking spot number, custom parking spot (JalviNor) and car (IxnoRa) screens. Those screens advance and close the flow through the store, so the builder only keeps onNavigate as the graph's handle.

The start destination stays DugArriveDestination.INSTANCE, and the arrive screen must be among the registered composables. Separately, the NavDestinationContent import should resolve to app.basket.RouteRoot via an alias, so its call sites keep that name. Probably any remaining uses of SignUpNavGraphBuilder still need a look. A test should check that the nested graph starts at arrive and can reach all four destinations.